Tapping a file row, or its delete button, while the list is changing (for example just after a delete) can crash the file browser. The position lookup can fail, and the code then indexes the list with it. Such stale clicks should be ignored. Also, files with unknown extensions are shared with the wrong MIME type "plain/text" when it should be "text/plain".

Both click handlers in the file browser get the row with filesView.getChildAdapterPosition at click time and then call fileNames.get with the result. When the view is being removed or its layout is still pending, for instance right after a delete updates the adapter, that call returns RecyclerView.NO_POSITION. fileNames.get then throws. The simplest fix is to return early in both handlers when the position is NO_POSITION. Caching a position at bind time would go stale after reordering or deletion, which is why the lookup is done at click time in the first place. The layer list in EditWatchfaceActivity has the same pattern and needs the same guard.

While I'm here, the fallback MIME type for unknown extensions is "plain/text". That is the wrong way round and should be "text/plain". A test should check that a click on a view with no adapter position does nothing, and that an unknown extension maps to "text/plain".